The direct debit card binding, like several sibling binding classes, finds its child views through a helper in a package named d8 whose origin and purpose are unclear. Each binding reaches for a differently named helper (ViewFinder here, f_2 elsewhere), so the code is hard to read and depends on something outside the standard view binding support. Each binding should use the same well-known view lookup that view binding normally relies on. Every required view must still be found within its own root, and the first missing id must still fail the bind in the same order.

Right now FragmentSetupDirectDebitCardBinding imports d8.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every required view. That covers the two buttons, the fragment container, the three image views, the four EpgEditText fields, their TextInputLayout wrappers, the loading layout, the replace button and the title text view. After each lookup it casts the result, checks for null, and breaks out of the missingId block when a view is absent. The bank binding follows the same pattern. The billing address and account holder bindings do the same job through d8.f_2.f, so one operation goes by two names and neither says much about where it comes from.

The helper works; the problem is that nobody reading these classes can tell what d8 is, and the project carries its own lookup for something androidx view binding already provides. ViewBindings.findChildViewById in androidx.viewbinding is the standard helper, and its name matches the calls in the card and bank bindings. Switching to it makes all these classes read the same way and removes one package from the dependency chain for these classes.

I could instead call rootView.findViewById directly, which is simpler, or keep one of the d8 helpers and rename it. Neither is a good fit. findViewById on the root probably behaves a little differently from a search confined to the children of the root, and the comments here say each search stays within its own root. That is why btn_remove_direct_btn, fragment_container, layoutLoading and replace_button can share ids with the bank layout without colliding. I expect the androidx helper to keep that child-scoped behaviour, so it is the least surprising swap. Keeping a private helper would leave the oddity in place.

The control flow must not move at all. The order of lookups stays as it is, because it decides which id is reported when several views are missing. Every cast stays the same, and so does every null check followed by break missingId. The card layout's own ids, img_card_icon_fr_debit_card and txt_title_info_debit_card, stay as they are, and so do the _layout suffixed ids whose fields drop the underscore. Only the import and the called method change. The one thing I need to confirm is that the androidx helper returns null for an absent id rather than throwing, because the null checks depend on that.

Other places need work too. The bank, billing address and account holder bindings get the same replacement, and there are probably more binding classes that still call d8 helpers and should be searched for. Once nothing uses the d8 helpers they may be removable, but that needs a look across the project before deleting anything. The module also has to have the androidx viewbinding library available, so the build configuration needs checking.

A test should inflate fragment_setup_direct_debit_card and confirm that bind returns an instance with every field non-null and of the expected type. It should also show that a layout missing one required id still fails, and that the id reported is the first missing one in the fixed order. A check that the card and bank bindings each bind their own views despite the shared ids would cover the scoping comments.